Event parsing now sits in the UI screen utilities, so the background fetcher that pulls events from the server depends on a screen helper. Fetching should depend only on the storage layer. The stored event format and the way the server marks synced events both stay as they are.

EventFetcher walks the server's events array, passes each JSONObject to the parser with synced set to true, and adds only the non-null results to destination. The comment notes that the list can end up shorter than the array. The parser it calls lives in AppScreenUtilsKt, a UI file. That is the wrong direction for a data fetcher to depend on. The storage package now has parseEvent(json, synced) next to eventToJson and loadState. It returns null for an unknown type or an empty id, and otherwise builds the same Event. So I repoint the import and the call to StorageKt and pass the same true flag. I am not wrapping it in a fetcher-local parser, because one shared reader keeps the save file and the server in agreement.

Other callers of the old screen helper probably need the same switch. Event's time field is now named timestamp, and code such as RoomLayoutKt already reads timestamp. A test should check that events with a bad type or a missing id are dropped, and that events that parse come back with synced true.